The identity manager screen has nothing to work with. Its view model is an empty shell. Users cannot see the identities stored on the device, delete one they no longer need, or give one a new display name. The screen needs a live list of all stored identities, in the order they were created, along with the current active one. Users should be able to rename identities and delete inactive ones, so that managing several identities is practical.

The identity DAO now offers a Flow for the single active identity and a bulk deactivation, but there is no query to list every row in local_identities. There is also no way to remove a row or change its displayName. The generated implementation class has to match whatever the DAO interface declares. So once I add getAllIdentities, deleteIdentity and updateDisplayName to the interface, the implementation needs matching overrides that follow the existing patterns. The list query is a createFlow observing the local_identities table, so it re-emits on any write. The delete and update are performSuspending writes that bind their arguments in the order the SQL placeholders expect. For the update, displayName is bound first and identityHash second.

Above the DAO, the repository exposes the flows and wraps the writes in withContext(ioDispatcher). The view model turns the flows into StateFlows. Deleting the active identity has to be refused, and I expect to enforce that in the view model rather than in SQL. The DAO delete itself does not check isActive. Renaming or deleting a hash that does not exist simply affects no rows. Tests should pin down three things: getAllIdentities orders by createdTimestamp and re-emits after an insert or delete, updateDisplayName changes only the matching row, and deleteIdentity leaves the other rows in place.